When the timeline list scrolls to the bottom, the delayed load can request the wrong page. It reads the current page number only when it fires, two seconds later. Each scheduled load should fetch exactly the page it was scheduled for. Otherwise pages can be skipped or fetched twice.

Right now the scroll listener increments transactionsFragment.currentPage and posts a Runnable with a 2000 ms delay. That Runnable calls loadTransactions with fragment.currentPage, which it reads at run time. If anything advances currentPage during those two seconds, such as another scroll event that passes the nextPage check, the first Runnable loads the later page. Then both Runnables ask for the same page, and the earlier page is never fetched. The comment above says run() loads the new page number, but that only holds if nothing else moves the counter.

The fix is to copy currentPage into a final local, page, right after the increment and pass that into loadTransactions. An alternative is guarding re-entry with the loading flag, but that doesn't tie each request to its own page. The same pattern sits in the other scroll listeners, so they need the same treatment. A test should trigger two quick loads and assert that the requested pages are consecutive and distinct.